Nothing checks that every benchmark in the suite, run through `BenchmarkSuite.runSuite` in its default mode, returns a positive score and the workload it should report. Runs with a worker disabled by the affinity mask, or under a load limit, are also untested. `BenchmarkRunner` starts its repetition count at zero, which looks like it can leave a default-mode run with nothing counted. Every benchmark and both of these settings should give a real score.

`runSuite` takes an int array. For two threads, I read it as: thread count, affinity mask, load limit percentage, benchmark index, then two zeros. It returns a long array. The score is the whole part in slot 0 plus slot 1 divided by 100000. Slot 5 holds the workload: a loop count, or a renderer grid packed as width in the low 16 bits and height shifted up by 16. In `BenchmarkRunner`, `lastRepetitions` starts at 0. Without high precision there is only one iteration, so a run probably ends with zero repetitions recorded and no usable score. I will seed it with `3 * threads` so the first measurement already has a sensible repetition count. That is simpler than adding a special case for zero wherever the score is worked out.

The tests should go through all nine benchmark indices, 0 to 8, at two threads. For each one, the score must be above zero and slot 5 must equal the expected value: 64000, 640 or 640 for the loop counts, and the packed grid for the renderers. A second test covers affinity mask 1, which leaves worker 1 out of the run, and a 50% load limit, which makes the load monitor suspend and resume the workers. Both should still finish with a positive score. I'll use benchmark 7 there to keep the test quick.